The static debounce timestamp on the game screen is named `lastClickTime`. That name hides the fact that one shared field throttles every accepted action on the screen, including dialogs, launches and resets, and not just one button. Rename it so that shared purpose reads clearly at every listener that checks it.

Each game-screen listener, including this one that opens a hidden screen, compares `SystemClock.elapsedRealtime()` against the static `Activity_oyun_ekran.lastClickTime`. When the gap is large enough, which is 540 ms here, it stores the new time, dismisses the dialog and launches. Because the field is static and shared, an accepted tap in any other listener also blocks this one. The comment already says so, but the name suggests a per-button click stamp. I am renaming it to `lastActionTime` rather than adding a timestamp per listener. Separate stamps would change behaviour, since the cross-listener blocking is intended. Each listener keeps its own threshold and its own ordering of dismiss and launch.

Every reader of the field has to move at the same time. That covers DialogOpenClickListener, ProgressStartClickListener, RedeemCodeClickListener, DismissNavigateClickListener, DialogDelayListener, ResetCountryClickListener and MenuButtonListener, along with this comment. A test should check that a second tap inside the window is still ignored, and that an accepted tap here still suppresses taps on the other listeners.